The play detail screen and the book detail screen spell out full package paths inline for Glide, its Transformation type, the blur transformation, and the Android main-thread scheduler. The play detail screen also refers to its layout through the fully qualified R class, even though R is already imported. This makes the cover-blur and event-subscription code hard to read and hard to change. The code should use ordinary imports and short names throughout, and nothing the screens do should change.

In PlayDetailActivity, the blurred cover background is loaded through com.bumptech.glide.Glide with a com.bumptech.glide.load.Transformation array. That array wraps a jp.wasabeef.glide.transformations.BlurTransformation of radius 14 that takes the pool from com.bumptech.glide.Glide.get(this). All of these names are written inline. The CountHolder subscription calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). getLayoutId returns mf.tingshu.xs.R.layout.activity_gather_play_detail behind a stray tab, yet mf.tingshu.xs.R is already imported. Nothing here is broken. It is just noisy, and BookDetailActivity builds the same blur chain the same verbose way.

The fix is to import Glide, Transformation, BlurTransformation and AndroidSchedulers, then shorten every call site, including the nested Glide.get(this) inside the blur constructor. I keep the explicit Transformation array and the bitmapTransform/crossFade chain as they are. Collapsing the duplicated blur setup into a shared helper is tempting, but it belongs in a separate change. Here I only want imports and names to change, so behaviour is identical. In BookDetailActivity I also join the split Glide and .with(AppApplication.getAppContext()) lines for both the blurred background and the cover load.

Before importing the short names I need to check for clashes. If another Transformation or Glide type is already imported in either activity, the short name would resolve to the wrong class and compile errors would follow. The import grouping should match the existing blocks. There is no behaviour to test. The check is that the project compiles and that both screens still show the blurred cover and react to countdown events on the main thread.